Two preference helpers (SpUtils and PrefsUtil) wrap the same "ksj_prefs" file, and PrefsUtil hardcodes its own copy of the file name next to the one the application class declares. If one copy changes, the app silently reads and writes different files. The wanted outcome is a single preference helper whose file name always matches the app's, with the playback-settings load handling bad JSON the same way as the app's other loads.

Right now KSJApp declares PREFS_NAME as "ksj_prefs", and PrefsUtil separately declares FILE_NAME with the same literal. The class comments even describe SpUtils as a third user of that file. Nothing ties these names together. Instead of keeping a second constant in sync, I'll make PrefsUtil build its SharedPreferences from KSJApp.PREFS_NAME and drop FILE_NAME. Any caller still using PrefsUtil.FILE_NAME or SpUtils needs a look and has to move to PrefsUtil. I'll then update the KSJApp comments so they name only PrefsUtil.

While I'm in KSJApp, loadPlaySetting has its own inline try/catch around Gson for JsonParseException. I'll route it through the class's parse(json, type) routine instead, which probably returns null on malformed input, so failures are handled in one place. An empty string still skips parsing. Malformed JSON still leaves autoVideo false and WIFI_TIP_DIALOG_SHOWED untouched, as it does today.

One edge case does shift. A stored literal "null" used to force WIFI_TIP_DIALOG_SHOWED to false. Now it leaves the flag as it was, because everything is gated on a non-null setting. I'm fine with that, since an absent setting shouldn't override the player's default.

Tests should pin down four things:
- A stored setting with autoVideo true and wifi false yields autoPlay and autoPlayEnabled true, with the tip flag set.
- Malformed JSON yields false without throwing.
- An empty value leaves the defaults in place.
- A PrefsUtil.put is visible through KSJApp's prefs.